The Last.fm client's track type is misnamed. It is called AlbumInfo, but it holds only an artist and a track title, and its own doc comment calls it "a track as Last.fm takes it". It is what gets reported as now playing and then scrobbled. The name misleads anyone reading the scrobbling code into expecting album data. It should be renamed to say what it is, with no change in behaviour.

The data class named AlbumInfo holds artist and title, nothing about an album. LastFmClient keeps the current one in `playing`. It takes one in updateNowPlaying, which scrobbles the previous track once it has played 30 s. trackStarted builds one from a TrackName. So the type is really the unit that gets scrobbled, and the album name just contradicts its doc comment. I'll rename it to ScrobbleTrack, which matches both the comment and how it is used. I'm not adding album fields, because nothing here fills them. A typealias would only keep the wrong name alive.

This is a pure rename: the fields, the @Synchronized method and the scrobble logic stay as they are. The Java NowPlayingReporter declares a local of this type and constructs it from the media metadata extras, substituting empty strings for a missing artist or title. It has to switch to the new name in the same step, or the build breaks. I still need a search for other Kotlin or Java uses, and for any test that builds AlbumInfo. No new test is needed beyond existing ones compiling and passing. Any test that does exist should keep pinning the 30-second scrobble rule and that a null track clears now-playing.